The generated layout binding classes, including the countries list row, override their base class with short, unclear method names and an argument order that differs from the standard data binding API. They should line up with that API so the rebind flow is readable and type-checks.

Right now invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls p(). The field-change override is n(localFieldId, fieldId, object), and it always returns false because this row watches no fields. The h() override clears mDirtyFlags to 0x0L under the same lock that hasPendingBindings reads. The names tell a reader nothing. The field-change signature also puts fieldId before the Object, which probably does not match the base class contract those @Override annotations point at. I am renaming them to requestRebind, onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings rather than bridging the short names in a base class. A bridge would leave every binding unreadable and keep the parameter mismatch alive.

The reorder is harmless here because the body ignores all of its arguments. Any direct caller of the old n still needs a look. The same rename has to land in every sibling binding (ConfirmPopup, ChatSenderSideRow, RowCoinList and the rest), or those bindings will not compile against the shared base. A test should confirm three things. After invalidateAll, a rebind is requested and hasPendingBindings is true. After executeBindings, it reads false. onFieldChange returns false for any input.